Several activities, SetActivity among them, pass `this` to helpers like `getDeviceId`, `getUserId` and `getUserInfoPost` with a redundant `(Context)` cast. They also import `android.content.Context` only to make that cast. The result is noisy code and import warnings. The calls should read cleanly with no change in behavior.

In SetActivity, the logout branch (case 1011) builds `devicetoken` by calling `deviceInfo.getDeviceId((Context) this)`. The `android.content.Context` import appears to exist only for that cast. SetActivity extends BasicActivity, and an activity is already a Context, so the cast is an upcast and changes nothing. Passing `this` directly should resolve to the same method, though I still need to confirm that `getDeviceId` has no overload that the cast was picking out. The same pattern shows up in LoginActivity, RegistActivity, ResetPasswordActivity, WebOffcialOrderDetailActivity and IMMainActivity, so I'll clean them all in one pass.

Removing the import is only valid if nothing else in each file refers to `Context`. I need to check each file so the build doesn't break. The signing strings and URLs stay exactly as they are. No new test is needed beyond a compile and a check that the signed logout URL is still built from the same device id as before.